When the remaining free-load count is updated, either from a lookup result or after a failed lookup that counts as zero, the user record is saved to a hand-built "user_info" path under the storage directory. Other parts of the app probably read the signed-in user from somewhere else, so the new count may not show up there. The updated user should be saved to the same place the signed-in user is read from. The vehicle make and model lists should also be built with plain Kotlin collections instead of the project's collection helpers, with the same contents and order.

In RequestCallback, two branches change the user's remaining free loads through user.company.updateRemainingFreeLoads. One runs after a failed lookup with 0, and the other runs with the freeSuggestions value. Both then call StorageUtils.ensureExists on the storage directory and ObjectStorage.save to a path joined with "user_info". That duplicates the location of the user record in two places, and nothing ties it to where the signed-in user is actually loaded. I want one call, SessionManager.saveUser(user), so the write goes where the read happens. Whether saveUser also makes sure the storage directory exists needs a look, because the ensureExists call goes away here. I am only moving where the user is stored, so the zero-on-failure update keeps the same effect.

The make and model branches (10 and 11) size their ArrayLists with IterableUtils.sizeOrDefault and copy them through CollectionUtils. Both inputs are cast to non-null Kotlin Lists, so the plain size is enough, and ArrayList(...) produces the same copy. For models I keep the String? element type because entries can be null. The list is copied through toList() and then cast to Collection<String?>, so the element type does not change. Order follows the loop over the results, which stays the same. I should check whether other code still uses these helpers and their imports before dropping them.

Other code is being adjusted at the same time, for example how DispatchFunction is passed to a subscribe call in LocationInputField. That is separate from this logic. Tests should check two things. After each free-load update, the signed-in user read back through the session shows the new count, including 0 after a failed lookup. The make and model lists keep their length, order and any null entries.